MyOrderActivity casts the results of findViewById to View even though the method already returns a View. The casts add noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly and quiets the warnings, keeping behaviour exactly as it is now.

In MyOrderActivity's setup, viewOrder is assigned from findViewById(R.id.my_order_view), and later emptyView is taken from R.id.my_order_empty_list before being passed to mListView.setEmptyView. Both assignments wrap the call in a (View) cast. findViewById returns View and both targets are declared as View, so each cast is a no-op that only makes lint complain. The same pattern appears in OrderNumbersActivity and WinShowActivity. SearchActivity has a similar redundant (int) cast on obtainMessage arguments, so I'm handling those together as one cleanup.

Other casts in this file stay, for example (ProgressBar) on mProsProgressBar. That one narrows the type and is needed. The only edit is deleting the two (View) prefixes. Bytecode behaviour should stay the same, so no new test is needed beyond checking that the screen still builds, shows its content view and shows the empty-list view as before.